Tapping the notification action buttons for an incoming call does the opposite of what they say. Pressing "Answer" tells the call screen the call was declined, and pressing "Decline" tells it to answer. Each button should open the incoming-call screen with its own matching action, so users don't pick up calls they meant to reject, or the reverse.

In ActionReceiver, two methods build an intent for the incoming-call activity. Each copies avatar and name from the received broadcast, sets a "Push" extra and type "incoming", and starts the activity. The first method sets "Push" to "Answer" and the second sets it to "Decline". Judging by the bug, these labels are probably crossed relative to the notification actions that route to each method. So the value the activity reads is inverted.

The smallest fix is to swap the two string literals. The receiver's dispatch and the notification action wiring stay as they are, since the rest of the flow appears to expect those entry points. I still need to check how the notification builder maps its actions to these methods, and that the activity compares "Push" against exactly "Answer" and "Decline". The second method's visible lines don't show sessionId being copied, and that also needs a look. A test should fire each notification action and assert that the started intent carries the matching "Push" value.